Several public save, insert and delete helpers for events, recurrences and event records take a boolean parameter named just `u` that decides whether home-screen widgets refresh afterwards. Callers and readers can't tell what the flag means without opening each method. The parameter names should say what they control, and the doc comments that refer to them should match. Behaviour must not change.

In this class, `updateEvent`, `saveRecurrence` and `insertEvent` each take a trailing boolean `u`, and each contains `if (u) refreshWidgets(c)`. The same pattern appears in `RecurrenceQueries.insertRecurrence` and in `EventRecords.saveEventRecord` and `deleteRecord`. The name carries no meaning. Someone reading a call like `updateEvent(c, e, true)` has to open the method to learn that `true` means "refresh the widgets". I'll rename the parameter to `updateWidgets` in every one of these methods so the signatures document themselves. I'll also update the Javadoc in `RecurrenceQueries` that says "only when u is true".

While I'm in here, the comment in `runSelectedOption` says it reads the checked row, "not the button index w". The parameter is actually named `idx`, so that comment gets fixed too. I considered the larger option of replacing the boolean with separate methods or an enum. That would force changes at every call site, and the goal here is readability without touching behaviour, so a rename is enough.

Java passes arguments by position, so renaming a parameter changes no caller and no bytecode semantics. The call sites still need a quick look to confirm nothing depends on reflection-based names. No new tests are needed. The existing tests should still pass, and they should cover both values of the flag: `refreshWidgets` is called when it is true and not called when it is false.